If you tap the wallet address label twice within two seconds, it gets stuck showing "copied to clipboard" and never goes back to its original prompt. The second tap treats the temporary confirmation as the text to restore. Repeated taps should still show the confirmation, and the label should always return to its real original text afterwards.

Right now the tap handler copies the address and then reads mTapAddressTextView's current text into a local originalText. It swaps in the "GemsCopiedToClipboard" string and posts a runnable that animates originalText back after 2000 ms. A second tap inside that window reads the label while it still shows the confirmation. So the second runnable, which runs last, "restores" the confirmation string and the label stays wrong.

I'll capture the real label in a field and only do so when the field is null, so a tap during an active confirmation reuses the earlier captured value. The restore runnable clears the field once it runs. The first runnable to fire also clears it, but both runnables restore the same value, so that is harmless. Cancelling pending callbacks would be another fix, but the handler is created per call, which makes that awkward. A test should tap twice within two seconds and check that the label ends up with its original text.